The win screen has no way to rate the app. Players who have just finished a puzzle should be able to tap Rate on the result card and pick a star rating. Four stars or more should take them to the app's Play Store page. Lower ratings should take them nowhere.

ResultView inflates the win card and exposes levelTv and the other text views, plus shareBtn, newGameBtn and closeBtn. BoardActivity wires those three buttons. A rating flow already exists in RateAppAction and RatingChangeListener, but nothing on the card reaches it. RateAppAction also still points at a placeholder store id rather than the package name. I'll give ResultView a rateBtn found by R.id.rate_btn, which the board_result_view layout needs to contain, and update the class doc. The activity then routes the click through the existing event path (BoardEventHandler 10) instead of calling the prompt directly, so the view model's RatingScreen drives it. This also needs showRatingPrompt. RatingChangeListener has to accept a plain function and an AppCompatDialog.

A Robolectric test should click rate_btn on the win screen. With 3 stars, no activity should start. With 5 stars, it should get an ACTION_VIEW intent whose data is the store URL built from the package name. After each pick, the dialog should close.